Several hand-written layout binding classes, among them the full-screen movie binding, the circle progress view, the custom button and the show and home-movie cells, each repeat the same boilerplate. Each has a public dirtyFlags field, the same executeBindings, hasPendingBindings and invalidateAll logic, no-op setVariable and onFieldChange, and a setRootTag override made public so the app's mapper can call it. The copies make every binding class longer than it needs to be and invite drift when one copy gets fixed and the others don't. The goal is that each binding declares only its views, constructor and inflate helper, and behaves exactly as before.

Today FragmentMovieFullScreenBinding extends ViewDataBinding directly and implements the abstract contract itself. dirtyFlags starts at -1, so a new binding reports pending bindings. executeBindings clears the flag to 0 under the instance lock, and hasPendingBindings reports whether it is non-zero. invalidateAll sets it to 1 and calls requestRebind. The binding has no variables or observables, so setVariable and onFieldChange both return false. setRootTag is overridden only to widen its visibility so DataBinderMapperImpl can attach the binding to its root view. Every other hand-written binding I'm touching carries the identical block.

I'll move that block once into a shared abstract base, DirectBindingBase, that extends ViewDataBinding and keeps the same semantics. That means the same initial -1, the same synchronized transitions, the same false returns and a public setRootTag. Then each binding extends it and drops its own copy along with the ViewDataBinding import. The constructor signature passed to super (bindingComponent, root, 0) stays the same, so DataBinderMapperImpl's construction calls need no edits. I prefer this to a static helper or delegation. ViewDataBinding's hooks are abstract or protected methods that have to be overridden in the class hierarchy, and only a subclass can widen setRootTag. The base class should be in the same package as the bindings so the unqualified name resolves without an import.

One thing to check: dirtyFlags was a public field. If any caller reads or writes it directly, the base must keep it public with the same name, or those callers break. Also, any binding that really uses variables must not switch to the base, or its setVariable would silently return false. The other bindings in this set have no variables either. A test should inflate one of these layouts and assert three things: hasPendingBindings is true before the first executePendingBindings and false after it; invalidateAll makes it true again; and the binding can be fetched back from its root via DataBindingUtil.getBinding, which proves setRootTag still ran.